When a JobMaster is passed between screens as a Parcelable, its created date and image path are lost. Both come back null on the receiving side, even though they were set from the server response. Any screen that shows when a job was created or loads the job's image then has nothing to work with. Parceling should keep these two fields along with the rest.

Right now writeToParcel writes seventeen string fields, starting with the id and ending with cURRENT_STATUS_DATE. The Parcel constructor reads them back in the same order. CREATED_DATE and IMG_PATH are not in either list, so after unparceling they stay null. Only Gson and the setters ever fill them, and the field comment says so. That is the whole cause: the two fields were never written or read.

The fix is to write both strings in writeToParcel and read them in the constructor. I want to put them at the very end of both sequences instead of somewhere in the middle. Parcel strings have no names, so putting a new read between existing ones would misalign everything after it if I missed the matching write. Appending to the tail of both keeps the existing order unchanged and easy to check. A null value is fine, since writeString/readString handle nulls. I also need to update the comments: the field note now says the Parcel code fills these fields, the constructor note says the image path is read last, and the writer note says nineteen fields. A round-trip test should parcel a JobMaster with CREATED_DATE and IMG_PATH set, read it back, and assert that every field matches, including cURRENT_STATUS_DATE just before them. It should also check that null values survive.